Our list-building code calls a scattered mix of in-house collection helpers, among them CollectionUtils.addAll and the like, where the standard Kotlin collection functions do the same job. In the professional experience screen, the option lists for professional area, sector and function should be filled through the standard library. That leaves one consistent, well-known API and less project-specific code to maintain.

In ProfessionalExperienceFragment, three passes build LabeledValue entries for professionalAreaItem, sectorItem and functionItem. Each appends a one-element LabeledValue array to the item's items through CollectionUtils.addAll. Before each append, a null label or code is turned into an empty string. The helper's only job is to add all array elements to a collection. Kotlin's CollectionsKt.addAll takes a collection and an array, so it is a direct replacement. It is the same substitution being made in DegreeFragment and in the other places moving to collectionSizeOrDefault, listOf and throwIndexOverflow.

I am only swapping the import and the three call sites. The null-to-"" coercion and the comment about the selection pass treating null entries differently stay as they are, because changing that behaviour is outside this task. One thing still needs checking: whether CollectionUtils is used anywhere else in this file or project. If it is not, it can be dropped with the other in-house helpers. A test should confirm that each of the three lists still gets one entry per source element, in order, and that null labels and codes still become "".